When renaming a story and the rename fails, the story keeps the new name anyway. The dialog stays open and an error toast appears, but the in-memory name no longer matches what was saved. A failed rename should leave the story's original name in place.

At present, `RenameDialogCallback` checks that the new name is not blank. It then hands the work to the background executor. There it calls `setBucketName(newName)` on the activity's story and afterwards calls `DataManager.getInstance().renameStory(...)`. On success the dialog is dismissed. On failure it only shows a toast, so the story object keeps the new name even though the rename did not go through. The name is also changed off the UI thread, while the UI probably reads that field.

My plan is to capture `oldName` from `getBucketName()` on the UI thread and set the new name there before starting the background task. If `renameStory` returns false, I restore `oldName` through `runOnUiThread`, so the field is only changed from the UI thread. The alternative is to set the name only after success, but that won't work: `renameStory` takes the story and probably reads the new name from it. A test should make `renameStory` fail and check that the bucket name is back to its original value. It should also check that on success the new name remains.